Contact search should only return contacts whose tags the signed-in user is allowed to see, but nothing in the contact search tests checks this. Every search there effectively runs as the superuser. We want a test showing that a user with narrower tag privileges gets a smaller result set from the same search, so that a regression in tag-based filtering is caught.

The existing tests in ContactSearchTest build criteria and call performSearch(true), then compare the names returned by found(...). They probably all run as "su", which sees every contact, so tag filtering is never exercised. I'll add a test that creates an extra ABCompany through ABContactUtil.createContact without tags. I give it the name "Turing Ltd" and a tax ID, since a company probably needs one, and commit the bundle. A "turing" search as the current user must then return both "Turing" and "Turing Ltd". That baseline matters: it proves both contacts exist and match before any filtering, so a later shorter list can only come from privileges and not from missing data.

Next I load a clerk user from a /clerk.xml resource with DefaultDataLoader.load and switch to that user with HostServices.signIn("clerk"). That file still needs a look to confirm it exists and gives the clerk no access to whatever tag the fixture "Turing" carries. Going through the real sign-in path, rather than stubbing the permission check, tests what users actually hit. The same search must then return only "Turing Ltd". I sign back in as "su" in a finally block so a failed assertion can't leave later tests running as the clerk. The clerk's loaded data may persist between tests, which is worth keeping in mind.